Tapping a song in the Now Playing list does not reliably start it when the song came from a search rather than local storage. It should play right away, just as local songs do, so the queue is usable for online results too.

When PlayList starts the current song, it uses the local path if there is one. Otherwise it uses songUrl, but only when mContext is non-null. Failing both, it calls getReady, whose callback sets the data source and then stops: it never saves, prepares, starts or runs the caller's callback. A search result has no path, and a list built for Now Playing probably has no context, so it falls into getReady. The source then arrives after the synchronous prepare, and nothing starts the song.

I'll pass songUrl straight to setDataSource(String), so the context no longer matters. In the getReady callback I'll call save(), prepare and start, then run the callback. The existing Now Playing tap test only covers local files, so I'm moving it to the search tests. It searches "summer", plays rows 0 and 1 so "Summer Nights" is current, opens Now Playing and taps row 1. It then asserts the player is playing "Summer Rain".